The PDF viewer screen no longer builds against the current version of the PDF viewer library. The library changed how a document is loaded from a URL and how loading status is reported. The screen needs to compile again while still showing its progress bar during loading and hiding it once the document is ready or loading fails.

Today PdfViewerFragment reads the URL from its arguments, calls pdfView.initWithUrl(url), and registers a listener through setStatusListener. The listener shows the progress bar in onDownloadStart and hides it in onDownloadSuccess and in the handler just above them. The updated PdfRendererView API expects a coroutine scope and a lifecycle when loading from a URL. It also exposes statusListener as a property, and it renames the callbacks to onPdfLoadStart and onPdfLoadSuccess, which now receives the absolutePath of the loaded file.

I pass viewLifecycleOwner.lifecycleScope and viewLifecycleOwner.lifecycle rather than the fragment's own. The download is tied to the view, so it should be cancelled when the view is destroyed even if the fragment stays alive, for example on the back stack. That needs the lifecycleScope import. The other callback that hides the bar needs a look to confirm it still matches the interface. A test should check that the bar is visible while loading and gone after success and after error.